Two problems in the device mutual-auth use case. First, when the coroutine running `execute` is cancelled, the cancellation is swallowed and reported as a CONFIGURATION_ERROR failure with an error log, when it should propagate. Second, the fallback SoftPOS CA certificate gets a validity window that starts on its own end date. It should be valid from now until that end date.

Today `execute` wraps its work in `runCatching` and maps everything in `getOrElse` to `SdkResult.Failure(CardReaderErrorCode.CONFIGURATION_ERROR, ...)`. The existing comment even notes that this catches `CancellationException`. So a cancelled caller gets an error logged as "Unexpected exception in execute" and a failure result, and cooperative cancellation breaks. I'll rethrow `CancellationException` at the top of the `getOrElse` block and leave every other exception on the failure path. I'm not replacing `runCatching` with a narrower try/catch, because the broad catch of unexpected errors is intentional. I'll import `kotlin.coroutines.cancellation.CancellationException` and rewrite the comment.

The second problem is in building the SoftPOS certificate status. `MutualAuthCertificateStatus.Active` parses `softPosEndDate` for both `notBeforeDate` and `notAfterDate`, which gives a zero-length window. Any validity check probably treats that certificate as not yet valid or already expired. I'll set `notBeforeDate` to `LocalDateTime.now(ZoneId.of("UTC"))`. `ZoneId` is already imported.

Tests should check that a cancelled `execute` throws instead of returning a failure. They should also check that the SoftPOS certificate's `notBeforeDate` is at or before now and before `notAfterDate`.